The home stock list adapter has no way to learn whether the user is logged in, or to be given the product check code. Callers need to hand both to the adapter so that the next bind of the rows can take them into account.

Right now HomeStockAdapter holds tabType, unlockMode and pageType, but nothing about the user's login state or the check code. The unlock button handling near mTvUnlock probably depends on these in some cases, so callers need a way to pass them in. I will add two fields, isLogin and checkCode, and a setter, setLoginState, that only stores them. It does not call notifyDataSetChanged. The caller chooses when to refresh, which avoids a redraw on every login event when a rebind is coming anyway. The comment on the method should say this, so no one expects an instant update.

Some call sites will likely use the name setLoginInfo, so I will add that too as a thin alias that delegates to setLoginState. That keeps the two names from drifting apart. A null checkCode is stored as it is. The code that reads these fields during binding still needs a look. A test should show that both values are stored and that calling either method alone does not trigger a redraw.